Several names in the search and thumbnail code don't match what they do. The channel fragment's query entry point sounds like a plain setter, although it starts a search, and the channel search goes through an API method named for videos. Renaming them should make the flow readable without changing behaviour.

Today `ChannelSearchFragment.setQuery` does more than store the query: it calls `searchChannel(query)`, which may be refused for no network or the limit. The video tab's fragment already exposes `submitQuery`. I'll rename the channel one to match so `SearchActivity` calls the same verb on both pages. That means updating its one call site in the branch where the current pager item is not 0. Inside `searchChannel`, the request goes through `youtubeApi.searchVideos` with type "channel", "snippet" and "10". I'll point it at a method named `searchChannels` instead. The Retrofit interface method still needs a look, and probably its own rename, so the endpoint and parameters stay identical.

Other misleading names go in the same pass. In `ChannelVideosFragment`, `loadVideos` takes a channel id, and its `refresh` flag actually means append. `imageTitle`, `savedPath` and `image404` each hold something else. These are pure renames, so a test should pin that the channel request arguments are unchanged and that each pager page still routes the query to its own fragment.